In RotateAnimator, the constructor parameter and a field are both called `listener`, but they hold different types. Inside the anonymous AnimationListener, which one `listener` refers to is unclear without a comment explaining it. I want the names to be unambiguous so that the callback code reads correctly on its own. Behaviour should stay exactly the same.

The class keeps an `Animation.AnimationListener` in a field named `listener`. The constructor takes an `OnRotationEndListener` also named `listener`. Inside the anonymous class's `onAnimationEnd`, the bare name `listener` resolves to the captured constructor argument, because it shadows the field. The code calls `onRotationEnd(rotationTarget)` on it, which only compiles because of that shadowing, and there is a comment saying so. `prepareAnimation` hands the field to `setAnimationListener`. This works, but a reader could easily think the field is meant, and a future edit could bind to the wrong one.

I'll rename the field to `animationListener` and update its assignment in the constructor and its use in `prepareAnimation`. The public constructor parameter name stays `listener`, so callers see no change. Once the field no longer collides with the parameter, the "constructor argument, not the field" note becomes unnecessary, and I'll cut it down to the null-check remark. Runtime behaviour is unchanged: the null check and the reuse of a single `arrowAnimation` stay as they are. The other renames of vague locals in this pass, such as `iterator1` and `res`, follow the same intent. There is nothing new to test beyond confirming that the end callback still fires with the last `rotationTarget`.